The spelling and mixed-letters screens observe the answer view model's game events under names the model doesn't expose, so they never receive them. They should get the same events the other screens already receive, so those game modes respond to play.

AnswerViewModel publishes game events through a single E_2 field, eventLiveData, created in the constructor. The spelling and mixed-letters screens probably observe that stream under other names. Without matching fields on the model, they have nothing to subscribe to and miss every event. The class already handles a similar case: suggestionLiveData is also exposed as currentWord, with both names pointing to one instance.

I'll follow that precedent. I'll add two public final fields, answerEvents and wordsLiveData, and assign both to the existing eventLiveData. Creating separate E_2 instances would mean posting every event three times and risks the streams drifting apart, while aliasing guarantees one source. The other changed files probably need a check that those screens read these names and don't post to them separately. A test should confirm all three fields are the same instance and that an event posted through eventLiveData reaches observers of answerEvents and of wordsLiveData.